Ads in the app never actually load. On the start, profile and Kinopoisk screens the banner listeners are set up and the interstitial and rewarded ads are created, yet no ad is ever requested. So the banner stays hidden and the interstitial never shows. The fallback to the second network's banner never fires either, and the flow that runs before a screen closes is stuck waiting on a rewarded ad that never arrives. Each configured ad should really be requested so that it can show. The offline and ad-free cases should still keep ads away.

All through MemoryCache, the code builds a request with new AdRequest.Builder().build() and then drops it. The interstitial branches in the visit-counter paths do this, and so do the rewarded-video path, the AdMob banner setup and the Yandex fallback banner. Every listener is wired: onAdLoaded shows things, onAdFailedToLoad falls back, and the Go(_app) guard skips loading. But nothing ever calls loadAd, so none of those callbacks can fire. In the Yandex fallback, AdSize.flexibleSize() is also called and its result thrown away, so the fallback banner gets a block id and no size.

The fix is to hand each built request to the object that was set up for it. That means mInterstitialAd.loadAd for the AdMob interstitials, mInterstitialAd2.loadAd for the Yandex interstitial, and mAd.loadAd with the rewarded unit id for the rewarded ad. It also means mAdView.loadAd for the banner, plus finalYAdView.setAdSize(AdSize.flexibleSize()) and finalYAdView.loadAd in the fallback. I keep the existing if(!Go(_app)) guards exactly where they are. That way offline or ad-free devices still skip the request, and I don't move the check into a shared helper. For the Yandex fallback, the size is set only inside the existing getBlockId() == null check, next to setBlockId, so a banner that already has its id is not configured twice. The load itself happens on each fallback.

Some edge cases need care. The banner load now runs before setAdListener is attached, so I want to confirm that the SDK delivers results asynchronously and that a quick result is not lost. Also, the Yandex interstitial's load sits inside the AdMob interstitial's failure callback, so it only runs after the first network fails.

Tests should drive this the way screens call it: start activities that call MemoryCache.checkCache. The start banner should be visible after the looper idles, and should stay GONE when offline or when the ad-free package is installed. Profile visits should count one, two, then reset to zero once the interstitial path runs. On Kinopoisk, the first network failing offline should lead to the Yandex banner loading once back online. The existing start test probably needs to create the activity without resuming it, so that it checks storage before any ad answers.